The all-media grid test only checks that a long-press opens a preview, then dismisses the dialog directly. It never checks that the preview's own close button works, that another preview can open afterwards, or that the column-count toggle cycles back. The test should cover these real user paths.

Right now AllMediaTest long-presses "big.png", waits, finds the "preview_fragment" dialog, asserts it exists, and calls dismiss() on it. That bypasses the close control a user actually taps. It also stops after one preview, so a preview that leaves stale state and blocks the next one would go unnoticed. The span-count section only asserts 3 columns and never checks a second tap on col_count_iv.

I'll tap col_count_iv once more and assert the span count is 2. Then I'll run previewAndClose on "big.png" and again on "old.png". The shared helper in the test utilities long-presses the cell and waits up to 3000 ms for close_iv to be shown, because the image loads first. It then clicks close_iv and asserts the dialog is gone. BlurNotesScreenshotsTest gets the same treatment, which is why the helper is shared rather than inlined twice. The test should pin down that the close button really removes the dialog and that a second, different preview opens cleanly.